Two menu behaviours are wrong. For presentations, View > Master can only reach the master's title level, not the master view itself. Separately, windows hidden with Window > Hide are not counted as hidden, so state checks that should notice a hidden active window miss it.

When a document is refreshed in StateRefresher, the new document is set on the viewManager and notifyDocState is called. Nothing then limits how far menu item 41 (View > Master) can go for a presentation. For mode 2 I want to cap item 41 at level 2, the master view, because level 3 is a master's title. Calling toolStates.setMaxLevel(41, 2) right after notifyDocState is the simplest spot, since that is where the mode for the new document is known. I still need to check whether other modes reset that limit when the user switches documents.

In the loop over desktop.frames, a frame counts as hidden only when it is `locked`. Window > Hide iconifies the frame, probably through FrameDesktopManager.setFrameIconified, and does not lock it. So a hidden window with a non-zero activation state never triggers `_sign = -3`. Adding `isIcon()` to the condition covers both ways a window gets hidden without adding a new flag.

A test should check two things. First, an iconified active frame gives -3. Second, a presentation in mode 2 reports a max level of 2 for item 41.